The preference store is missing two settings that other code needs to read. One says whether the interstitial ad dialog should be shown when prizes are checked. The other says whether survey (enquete) tasks are available. Until something stores real values, the defaults should be: no ad dialog during the prize check, and survey tasks open.

CodePreferenceManager implements PreferenceStore by reading from the SharedPreferences instance `sp`. Flags such as `isFirstBarcodeChanceInterstitialAd` are read with `sp.getBoolean` against private key constants in the companion object. The interface is probably gaining two new boolean getters, so this class has to implement them or it will not compile. I'm adding two keys next to the existing interstitial key and reading each with `getBoolean`. They are grouped under a "p04g" comment, which presumably refers to the screen or feature that uses them; the name is unclear.

The defaults carry the behaviour. Nothing writes these keys yet, so the getter's default is what callers always see. The ad-dialog flag defaults to false and the survey flag defaults to true. I'm not adding setters now because no writer exists yet. I'll note that in a comment so nobody assumes the values come from a server.

Whatever else implements PreferenceStore, such as test fakes, probably needs the same two methods. A test should check that on empty preferences the ad-dialog getter returns false and the survey getter returns true. It should also check that a value already stored under either key is returned instead of the default.